Throughout the database storage class for Svara devices, each method that looks up a device stores the result in a local variable named SvaraDevice. That is the same name as the class itself. Code like `SvaraDevice.setDisplayName(...)` reads as if it were a static call on the type. That misleads readers, hides whether a null check guards an instance, and makes the class reference ambiguous inside those methods. Please give these local variables a normal, lower-case name. Behaviour must stay exactly the same, including the return values for unknown devices.

Nearly every accessor in this storage class follows the same pattern. It opens a Realm with mRealmConfig, queries SvaraDevice.class filtered on EXTRA_DATABASE_DEVICE_ID, calls findFirst(), and assigns the result to a local named SvaraDevice. From then on, the method calls getters and setters on that local, such as getUnitType, setDisplayName, setWiFiState, setIpAddress, setSsid, setInternalSsid and setWifiMode. Each method except the active-device lookup then closes the realm. Because the local has the class's exact name, every one of those calls looks like a static invocation. The local also shadows the type name for the rest of the method.

The code compiles today only because Java resolves the name by context. After the declaration, a bare `SvaraDevice.something` resolves to the variable. The `SvaraDevice.class` literal sits on the right-hand side of the declaration, and `.class` always refers to the type anyway, so it still works. The trouble is that any later static reference to the class inside these methods would quietly bind to the variable instead. The real cost is readability. A null check like `SvaraDevice != null` reads as comparing a type to null.

I'm renaming the local to `device` in every method that uses the pattern. That covers the active-device lookup, updateDisplayName, updateWiFiState, the WiFi-configured check, setIPAddress, getIPAddress, setSSID, setInternalSSID, getSSID, getInternalSSID, getUUID, setWifiMode and the wifi-mode getter. I considered `svaraDevice`, but `device` is shorter and fits how these methods are written. Within each method, the name carries no meaning beyond "the row we found". I'm not pulling the repeated query into a shared helper either. That would be a real refactor, and this change should stay a pure rename so it is easy to review.

I need to keep every observable behaviour intact. The getters keep their fallbacks for a null device: "" for the IP address, SSID, internal SSID and UUID, 0 for wifi mode, and false for the configured check. The comment in getIPAddress already notes that a stored null address still comes back as null, and that stays true. The early returns before the query also stay as they are, such as `return -1` in the wifi-mode getter and `return false` in the configured check. The active-device method still assigns activeDeviceId before the query. It still updates mActiveUnit only when a device is found, and still returns the managed object without closing the realm. I'm leaving that last behaviour alone because it is outside this change's scope. Every realm.close() call stays in its current place.

Nothing outside this class should need to change, since only method-local names move. I should still search the rest of the file for any remaining local that shadows the class name, so the convention ends up consistent.

There's no new behaviour to test, but existing or new tests should pin down the current contract. For an unknown deviceId, getIPAddress, getSSID, getInternalSSID and getUUID return "". The wifi-mode getter returns 0 past its early guard, and the configured check returns false. Setters called with an unknown id leave the database unchanged and do not throw. For a known device, each setter's value is read back by the matching getter. Looking up the active device also updates the active unit to match the stored unit type.